The live-match protobuf classes in com.fenletra.live.proto.match (the match extra-info message, its read-only interface, the match interface and the show-status enum) are written against short, unclear type names such as s_2, e3_2, k2_2 and z4_2 in com.google.protobuf. They cannot be read or maintained, and they do not line up with the protobuf-lite runtime API. These classes should use the standard runtime types. A live match that carries a show status and extra info needs to survive serialization and parsing unchanged. Other code depends on these messages, so this round trip has to work reliably.

PBMatchExtraInfo extends e3_2, and its Builder extends x2_2. Every string field exposes its bytes as s_2, built with s_2.p(...). The bytes setters decode with value.E() after calling b_2.checkByteStringIsUtf8. The static parse helpers take s_2, x_2 and k2_2 and delegate to e3_2.parseFrom. dynamicMethod takes a d3_2, and the lazy parser is a z4_2 created as a y2_2. I can't say with confidence what most of these names stand for. Calls like p and E give no hint of their intent. These are probably the reasons the classes are hard to build and reason about.

What each call does is clear from how it is used. s_2.p on a String is the UTF-8 ByteString factory, and E() is the reverse, so they become ByteString.copyFromUtf8 and toStringUtf8. The UTF-8 check is the static one on AbstractMessageLite. The base classes are GeneratedMessageLite<PBMatchExtraInfo, Builder> and GeneratedMessageLite.Builder<PBMatchExtraInfo, Builder>. The method selector is GeneratedMessageLite.MethodToInvoke, the parser field is Parser, and the lazily created parser is GeneratedMessageLite.DefaultInstanceBasedParser. The static helpers on GeneratedMessageLite declare InvalidProtocolBufferException. So each parseFrom overload has to declare it as well, not only the two parseDelimitedFrom ones that already threw v3_2. For the InputStream and CodedInputStream variants I expect the lite runtime to declare InvalidProtocolBufferException rather than a wider IOException, but I will check that against the runtime version the project uses.

I could leave the short names alone and add thin aliasing classes under com.google.protobuf so they resolve. That would keep an unreadable vocabulary alive and add a package that imitates the library. Naming the real runtime types directly keeps the message in the shape protoc normally produces, and future regeneration will look familiar. I keep Parser as a raw type, as the field already is, rather than also adding generics. That avoids mixing two kinds of change. The ordinal-based switch in dynamicMethod, the default-instance registration and the field numbers stay as they are.

The companion files need the same treatment. PBMatchExtraInfoOrBuilder and PBMatchOrBuilder extend n4 and return m4_2 and s_2. They should extend MessageLiteOrBuilder and return MessageLite and ByteString, or the overrides in the message and builder will no longer match. PBMatchShowStatus implements k3_2 and uses l3 and m3_2 for its value map and verifier. Those become Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, and the map keeps delegating to forNumber. PBMatch itself probably uses the same short names and needs a look, because the round trip depends on it.

On edge cases, the bytes setters must still reject invalid UTF-8 before storing, so the check stays ahead of toStringUtf8. An unset string field should still read back as an empty string and an empty ByteString. Callers that used parseFrom without handling exceptions will now hit a checked InvalidProtocolBufferException. Any call sites outside the generated classes probably need a throws clause or a catch.

The test should cover the realistic path. It builds a PBMatch with a match id, the finished show status, and an extra info holding a time-or-status string and a minute, then serializes it to bytes and parses it back. It should assert that the show status, the string and the minute come back unchanged. That covers the enum's lookup, the nested message's string field and its integer field, which rely on the parser, the enum map and the ByteString conversions.